A restart request for results can only say which results to rerun plus the date flags, priority and ssddFlag. Callers cannot give the restarted job a task name, a media pool or a lifetime, so those settings cannot be overridden. The single-day flags also lack standard bean-style getters, so bean-based tooling misses them. Both gaps should be closed.

Today RestartDto holds the results list, the single-day flags, priority (default 0) and ssddFlag (default false). The date flags are read through isDateFlagToday and isDateFlagYesterday, which return a Boolean wrapper. Bean introspection generally treats only primitive boolean as an "is" property, so these flags are probably not picked up as properties at all. I am adding getSingleDateFlagToday and getSingleDateFlagYesterday next to the existing accessors rather than renaming them, because current callers probably still use the is-style methods. That still needs a check.

For the new inputs I am adding taskName as a String, mediaPool as a MediaPools and lifetime as a Long, each with Lombok @Getter and @Setter, which matches how other model classes now declare simple fields. All three default to null, and a consumer should read null as "keep what the original result had". The restart handling code still needs a look to make sure it actually uses these values. A test should round-trip the DTO through serialization and confirm that both flag getters and the three new fields come back intact, including when they are null.